The send screen's UI data holds its two callbacks as the project's own Action2 type. Code that builds this holder with plain Kotlin no-argument lambdas has to adapt them, and the type differs from the other satellite screen holders that are moving off Action2. The send screen's callbacks should take standard no-argument function values, like the other screens.

SendScreenUiData is an immutable holder. It has two callbacks typed as Action2, `exitOnDisablingSatelliteSessionState` and `onSendScreenBackgrounded`, plus two StateValueFlow fields and a boolean `disableClosingAppOnEoeSentAndDisablingState`. The constructor copies each argument into its field. The task calls both callbacks no-argument, so Kotlin's Function0 fits them directly. The sibling holders (RetryScreenUiData, WaitScreenUiData, QuestionnaireUiData) are moving their Action2 callbacks to Function0 at the same time, and this class should match them. Keeping a local wrapper type would force adapters at each boundary.

I will import kotlin.jvm.functions.Function0 and change the two field types and the matching constructor parameters. The flows, the boolean, the order of the arguments and the assignments stay as they are. Every place that builds a SendScreenUiData or invokes these callbacks has to change along with it. That probably includes QuestionnaireUiData's `createSendScreenUiData` factory and whatever screen calls `invoke()`, and those still need a look. A test should build the holder from two lambdas and check that each field, when invoked, runs the lambda it was given.